Inset listeners such as the pager and the delegate callbacks need to read the four system window insets, check whether the insets are consumed, and get a copy with changed sides. Today the insets wrapper only hands back the raw platform WindowInsets, so callers cannot do this through it. These listeners are moving from the old snapshot type to this wrapper, and they need these operations to work.

Right now WindowInsetsWrapper holds an impl whose platformInsets field is the platform WindowInsets, and toWindowInsets() just returns it. Callers like the pager case in TaskDispatcher6 and DelegateCallbacks are switching from InsetsSnapshot to this wrapper. They call getLeft/getTop/getRight/getBottom, isConsumed and replaceInsets, so the wrapper has to provide those. I forward each getter to the matching getSystemWindowInset* on the platform object. That keeps left/top/right/bottom unambiguous, unlike the old single-letter accessors, where b/d/c/a mapped to left/top/right/bottom.

replaceInsets builds a new wrapper around replaceSystemWindowInsets, so the original stays unchanged. That matters because the pager reuses the same insets while it folds the per-child minimums. One thing to check: the n63 helpers call WindowInsetsWrapper.wrap(view, insets), and I pass the single-argument constructor here. I need to confirm that constructor exists and sets impl the same way. A test should confirm that the getters mirror the platform values and that replaceInsets changes only the copy.